A physical keyboard's Delete key (code 127) does not delete in the keypad text field as Clear and Backspace do. Separately, when the field's text is wider than the field and the view starts near the end, the text is not shown through to its end. Both should work: 127 should remove the last character, and a scrolled text should display to its final character.

In the key handler, the max-length guard already lets 127 through alongside -8, -204 and 8, and its comment says the delete codes are handled as backspace below. But the branch that sets action to 1, clears overflow and sets editState to EDIT_TYPING tests only keyCode == 8. So 127 gets past the limit and then falls through to whatever handles ordinary keys, probably not a delete. I'll make that branch accept 127 too, so it behaves exactly like 8, and update the guard's comment to say 8 and 127 are both handled as backspace.

In the paint code, the loop that grows charCount until the line fills the field stops at charCount < text.length(). It then takes substring(viewStart, viewStart + charCount). When viewStart is past zero, that bound is wrong. viewStart + charCount can run past the end of the text, and substring would throw. The loop should stop once viewStart + charCount reaches the length, so the last visible character is the text's last.

A test should type a word, send 127, and check that one character is gone. It should also scroll a text wider than the field to an offset near its end and check that the selection end reaches the full text length.